The generated JSON adapter for LandaRixOperationsResponse imports helpers from packages that are not part of Moshi, unlike the JsonAdapter, JsonReader and Moshi types it already uses. Those are ErrorFallbackFactory for null and missing-field errors, JsonTypes for the list type and JsonWriter2 for writing. The sibling response adapters depend on the same kind of helpers under several different package names. The adapter should build against the Moshi library alone and behave exactly as it does today. That means the same parsed values, the same field-level error reporting and the same toJson contract.

Today the adapter for LandaRixOperationsResponse mixes real Moshi types with three outside helpers. JsonTypes.listType builds the list type for the operations adapter. ErrorFallbackFactory.unexpectedNull and missingProperty produce the exceptions for an explicit JSON null and for an absent key. toJson is declared against JsonWriter2. The neighbouring adapters import the same-named helpers from packages called json, jsonutil and jsonkit, while this file uses jsonerrors and jsonsupport. That spread of package names for one set of helpers makes me distrust them. The fix is to make each adapter depend only on Moshi.

For each helper Moshi has a direct counterpart, though the list type takes List::class.java as an extra first argument. The list type becomes Types.newParameterizedType(List::class.java, OperationResponse::class.java). The error factories become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same property name, JSON name and reader arguments. The writer type becomes JsonWriter. I could write small local shims that keep the old names and forward to Moshi. That would keep the call sites untouched, but it would keep a layer nobody needs, and the other adapters are moving to plain Moshi imports. Using Util from an internal package is what the codegen itself emits, so I accept that dependency.

Behaviour has to stay put. resultCode, message and operations each throw unexpectedNull at once when the value is an explicit null. An empty operations array still yields an empty list, because only a JSON null is rejected. When several keys are missing, the constructor call checks them in field order, so only result_code is reported. The toJson override must still throw a NullPointerException for a null top-level value, with the same message. Only the writer's type changes in its signature.

In the other adapters the same replacement applies, plus some extra cleanup. Some of them call reader methods under short names like t0, v, C, G and i1 where Moshi's are beginObject, selectName, skipName, skipValue and endObject. In AddressResponse the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter's reader calls in the lines I touch already look like Moshi's names, but I still need to check the rest of the file. After that, the old helper packages can probably be dropped if nothing else imports them, which I still need to confirm.

A test should run fromJson over a complete payload and check every field. It should pass an empty operations array and expect an empty list. It should pass an explicit null for each field and expect a JsonDataException that names the JSON key. It should omit all keys and expect an error naming only result_code. Finally, calling toJson with null should still throw a NullPointerException.